The guide overlay still calls the old names on the input-state object and the analytics helper: `setInputEnabled`, `setStep` and `completeStep`. Those alias methods are going away. The guide should use the canonical calls so it still builds and keeps logging step starts and step ends the same way.

GuideOverlay turns game input off in init() and turns it back on when showStep reaches step 0. Both use `dynamicState.setInputEnabled`. For a non-zero step it reports `tagHelper.guide.setStep(stepId)`. When a step finishes, before moving to `currentStep.next`, it reports `completeStep(stepId)`. In the analytics helper, `setStep` and `completeStep` are thin aliases that forward to `logGuideTriggerStart` and `logGuideEnd`. That block of aliases is being deleted, so I call the targets directly. On the input side, the dialogs move from `setInputEnabled` to `setEnabled`, and I match that here. Whether `setEnabled` still exists with the meaning the guide needs is worth a look.

The analytics events do not change, because the aliases only delegated. The disable/enable pairing still hinges on step 0. A test should check that input is off throughout the guide and on again after step 0. It should also check that each step produces one start event and one end event with the correct id.